The photo preview code does not speak to its view through one consistent contract. The preview page still holds its callback as a PlaybackControl and calls methods like getCurrentFile and isClickable. The preview logic and its download and delete helpers call view methods such as stopDownloadProgress, updateLockState, setDownloaded, showError, showToast and onCameraDisconnected, which the view the screen now implements may not declare under those names. Every part of the preview should drive the same view contract, so that download progress, lock icons, loading spinners, messages and closing the page keep working.

Right now the preview logic calls the view under one set of names. Releasing resources calls stopDownloadProgress. The back button calls releaseResources and then closePreview. The AI action brackets its work with showAiLoading(true) and later showAiLoading(false), the second when the handler gets a message with what 1. Loading file info calls updateLockState and setDownloaded. Starting a download calls showDownloadProgress. Progress forwards 1, 1, progress, total and speed to updateDownloadProgress. onResult calls hideDownloadProgress first, and on failure it also shows the txt_downfailed string through showError on the UI thread. A disconnect calls onCameraDisconnected. The helper classes use yet more names: showToast, onDeleteFinished, dismissDownloadProgress and onDownloadSuccess. The preview page also types its callback as PlaybackControl.

So the same screen is reached through two vocabularies, and the contract the page should use has its own method names. I want one contract, and I want the callers to use the names it declares. In this class the mapping is: stopDownloadProgress becomes onBottomHidden, closePreview becomes onPageFinished, showAiLoading becomes showLoading, updateLockState becomes updateLockIcon, and setDownloaded becomes onStateFlagChanged. Both progress-show calls become showBottomMenu. updateDownloadProgress becomes onDownloadProgress, hideDownloadProgress becomes onHideBottomBar, showError becomes onUrlLoaded, and onCameraDisconnected becomes onExitRequested.

I could add aliases to the contract, or wrap it in an adapter that keeps the old names. That would leave two names for each action and keep alive the confusion that caused this. Renaming the call sites keeps a single set of methods. Some target names are unclear for what they do. onUrlLoaded now carries error, delete-failed and delete-success strings, and showBottomMenu is what starts download progress. So I still need to look at the implementations and confirm that onUrlLoaded shows the message to the user and that showBottomMenu shows the progress UI. If they do something else, the rename quietly changes behaviour.

The logic itself stays the same. The conditions, the order of calls and the arguments do not change. onResult still hides the bar before it checks the result, and the failure branch still runs on the UI thread. The handler still hides the spinner for every what-1 message and shows a dialog only when obj is a Bitmap. The lock-state paths still set protectionState on fileInfo before updating the icon. One thing to check: onPageFinished now ends both the back button and a successful delete, so its implementation has to suit both. onHideBottomBar is also called twice on a failed download, once at the top of onResult and again inside the runnable, so it must be harmless to call when the bar is already hidden.

The other code has to move with this file. The preview page's field and constructor take the new view type, and its click handling uses isSingleItemVisible, getCurrentFileInfo and getFileName. The panorama, file-transfer and file-operate listeners and the delete task switch to onDownloadProgress, onHideBottomBar, onPanoramaFinished, onUrlLoaded and onPageFinished. The delete task's protection call also becomes sendFileProtection. Anything else that implements or calls the old names needs a search, because the interface change will break it at compile time.

A test with a mocked view should pin the mapping down. Clicking back calls onPageFinished after resources are released. A download forwards 1, 1, progress, total and speed to onDownloadProgress. A failed result calls onHideBottomBar and passes the txt_downfailed string to onUrlLoaded. Code 1005 calls updateLockIcon with the file's protection state. A what-1 handler message calls showLoading(false) whatever obj holds. A disconnect calls onExitRequested.